SoundPlayer keeps its sound and music settings through a preferences object whose type and methods have one-letter, unreadable names, so no one can tell what the code does. It should use the readable libGDX Preferences API, and the settings should behave exactly as they do now.

Right now SoundPlayer holds a static field `manager` of type `v`. A comment is the only thing that says it is Preferences. The `init` method fills it from `h.a.a("media")`, then reads "sound" and "music" through `manager.b(key, true)`, which defaults to enabled. The sound setter stores the value with `manager.a("sound", soundEnabled)` and then calls the bare `manager.a()`. The overloaded `a` means one call writes a value and the other saves. Nothing at the call site tells them apart, and that is where mistakes get made. Switching to `Preferences` with `getBoolean`, `putBoolean` and `flush` states the intent without changing behaviour. The default `true` stays, and so does the "media" name.

`h.a.a` and the other odd imports (`c_2`, `aq`) I leave alone, because this change is about the prefs type only. Other files probably still use `v` or call the short names, so they need a check to make sure the Preferences type exists and everything compiles. The music setter, if it has the same put/save pattern, needs the same fix. A test should set each flag, reload, and confirm the value persisted and the defaults stay true.